When comparing hierarchical model objects, the "does the left object have any non-null attributes at this superclass level" check is unreliable. For intermediate superclasses, the check can fail with a null-pointer error, or it can run against a comparator meant for a different class level. In either case the difference result for that level is wrong. The same fault appears in six comparison methods in this hierarchy comparator and in many sibling comparators. Each left-side check should be evaluated by a comparator built for that superclass. This matters because compare reports can silently drop or misreport left-only differences.

Each comparison method in this class walks the superclasses of the objects being compared. Inside that walk there is an else branch for an intermediate superclass, where only the left object matters. In that branch the code resolves a comparator class name through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), instantiates it reflectively, and stores both results in rightCompareClassName and compareRight. The next two statements then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the comparator that was just built is never used, and the one that is used was never set up for supers[i].

The cause is a copy-paste mismatch between the variable that gets assigned and the variable that gets used. compareLeft holds whatever it held before this branch. If nothing assigned it earlier in the method, the call throws a NullPointerException. If an earlier iteration or branch assigned it, it is probably a comparator for another class level, and hasNotNullAttr then inspects the wrong set of attributes. The `diff` value that drives the result for this level is then meaningless. A second effect is that compareRight gets overwritten with a left-side comparator. Any later code that relies on compareRight probably sees an unexpected instance, and that is worth a quick look.

The fix is to assign leftCompareClassName and compareLeft in that branch, so that the instantiated comparator is the same object that receives the left object and answers hasNotNullAttr. I considered the other option the code suggests: keep creating compareRight and redirect the two calls to it. I rejected it because this branch is about the left object. Routing left through a variable named for the right side would keep clobbering compareRight and would read as the same mistake. The left-named variables already exist in these methods for the symmetric branches, so reusing them keeps the naming consistent. I still need to confirm that leftCompareClassName is declared and in scope in every one of the six methods before relying on it.

The pattern repeats in six near-identical methods in this file, and the same else branch exists in many other comparators. These include VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare and SLogicalGroupCompare. One of them keys on sClass rather than supers[i]. I want to search the whole project for the pairing of a rightCompareClassName assignment followed by compareLeft.setOriginalObject, and fix every occurrence in the same way. Fixing only some of them would leave inconsistent behaviour between types.

For edge cases, the important one is an intermediate superclass reached before any earlier code has initialised compareLeft, which is where the null-pointer failure would surface. The other is a superclass whose comparator differs from whatever compareLeft held previously. After the fix both cases construct a fresh comparator for supers[i]. The surrounding control flow, including the ctd flag handling in the neighbouring branch, stays as it is.

A test should build a left object whose only non-null attributes live on an intermediate superclass, with no matching right object. It should then run the comparison through one of these methods and assert that no exception is thrown and that a difference is reported for that level. A second case should have the left object null or empty at that level, so that no difference is reported. That pins down that hasNotNullAttr is evaluated by the comparator for the intended class.